In the search result screen, the leanback ArrayObjectAdapter is imported under the opaque alias a_2. Its field declaration and construction site read as a_2 rather than the real type. That makes the code hard to read and search. The same aliases appear in the search and movies fragments. The class should be referred to by its actual name, with behaviour unchanged.

XsjSearchResultActivity imports androidx.leanback.widget.ArrayObjectAdapter as a_2. It types cardAdapter as a_2? and builds it with a_2(mPresenterSelector) before wrapping it in an ItemBridgeAdapter for the grid. The alias adds nothing. Nothing else in the file needs disambiguating from ArrayObjectAdapter, as far as I can tell. The alias just hides which leanback class is in play. The reason for the name is unclear, but it reads as noise. I drop the "as a_2" from the import and write ArrayObjectAdapter at the field and the constructor call. I keep ItemBridgeAdapter and the listener untouched.

This is purely a rename at the source level. The compiled type is identical, so runtime behaviour doesn't change and there's no new test to write beyond the existing build compiling. I'm making the same cleanup in XsjSearchFragment and XsjMoviesFragment. The latter also aliases HeaderItem as i_2 and ItemBridgeAdapter as m_2, which I spell out too. I should check the rest of this activity for any remaining a_2 references. Any stray use would fail to compile once the alias is gone, so the build itself catches misses.